The graph screen no longer builds against the project's shared helpers. It still uses the old access style for the logger, the JSON parser, the endpoint table and the request listener's default callbacks. Other screens, such as the form and test‑record screens, are moving to the current style. The chart setup also calls short, unclear method names instead of the charting library's named setters. I want this screen to compile again and to draw the same chart as before: same request, same styling, same axis and touch behaviour, and the same logging and progress handling.

Today `GraphActivity` builds a request with the `element` extra and sends it through `ApiCall`, using `ApiEndpoints.urls.getGraphUrl()`. Its anonymous listener forwards each callback to `ApiCall.Listener.DefaultImpls`. It logs through `Logger.instance.debug`/`info` and parses the body with `JsonParser.instance.parse`. On success it turns the data list into `Entry` objects and styles a `LineDataSet` and the X axis. The styling calls are short names like `A0`, `q0`, `D0`, `E`, `G`, `N` and `chart.f(1000)`, which don't say what they set. The surrounding comments and arguments make the intent clear: line width, value text size, circle radius and colour, line and value colours, draw values off, circle hole off, fill on, granularity, label count, rotation, and an X animation.

The need is consistency with the shared code. The other screens in this change move to `ApiEndpoints.URLS`, `ApiCall.Listener.Defaults.defaultOnStart/defaultOnSuccess/defaultOnFailure/defaultOnCancel`, `Logger.Companion.log` and `JsonParser.Companion.fromJson`. This screen has to follow the same shape or it won't build next to them. The endpoint becomes `reportGraphUrl()`, and I take that to be the same graph report URL under its current name.

For the chart I could keep the short names and annotate them. But descriptive setters (`setLineWidth`, `setValueTextSize`, `setCircleRadius`, `setCircleColor`, `setColor`, `setValueTextColor`, `setDrawValues`, `setDrawCircleHole`, `setDrawFilled`, `setFillColor`, `setGranularity`, `setGranularityEnabled`, `setLabelCount`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelRotationAngle`, `animateX`) match each argument and comment and read correctly. For each call I pick the setter whose argument type and nearby comment agree; for example, the float 8.0 goes to value text size and the colour pair goes to line colour and value text colour. `CollectionsKt.u(data)` becomes `filterNotNull`, which is what the "skipping null items" comment already describes.

Some behaviour needs care. The logger call loses its debug/info split, because `Logger.Companion.log` has a single entry point. The messages stay the same, including the `"===> "` prefix on caught exceptions. The `try` still wraps parsing and chart building, so a bad response is logged and the chart is left as it was. When the body or its data list is null, `dataPoints` is null, no entries are added and the chart gets an empty dataset. The API 18+ gradient branch and the white fill fallback keep their logic. `onFailure` still hides `progressCard`. The left axis grid line is disabled twice. That is redundant but harmless, and I leave it alone rather than change behaviour while renaming.

Other files need matching edits. The form activity, its dialog callback and the test‑record activity get matching edits: listener, logger and parser updates in the dialog callback, listener and endpoint updates in the test‑record activity, plus the adapter and dialog package imports and view binding field names. I still need to check that `URLS.reportGraphUrl()` and the `Defaults` helpers exist with these exact signatures, and that the `GraphDataResponse` nested types still resolve.

A test should feed a canned success response into the listener and inspect the chart. It should assert line width 1, circle radius 4, values not drawn, fill enabled, X axis at BOTTOM with granularity 1 and rotation −45, the label count taken from the body, the right axis disabled and touch disabled. It should also check that null items in the data list are skipped, that a null body yields an empty dataset, and that a malformed payload leaves the chart unchanged without crashing.